AppAddInfoOrBuilder is declared against types from the i.m.a package with unclear names (i_2, r0, s0). The message classes are moving to the standard protobuf-lite runtime, so this read-only interface must speak the same types: bytes getters returning ByteString and the default instance being a MessageLite. Otherwise AppAddInfo and its Builder no longer satisfy the interface and the package won't compile.

Right now AppAddInfoOrBuilder extends s0, declares getDefaultInstanceForType returning r0, and has getReasonBytes, getResultBytes and getMethodBytes returning i_2. AppAddInfo is being switched to extend GeneratedMessageLite and return com.google.protobuf.ByteString from those same getters. The interface must follow, or the @Override methods stop matching. The mapping is direct: s0 becomes MessageLiteOrBuilder, r0 becomes MessageLite, and i_2 becomes ByteString. UserInfoOrBuilder gets the same treatment, and one sibling interface already used the standard names but imported them from i.m.a, so it only needs its import package corrected.

I keep the covariant return of getDefaultInstanceForType as plain MessageLite rather than narrowing it to AppAddInfo. Narrowing would change the contract for readers, and the UserInfo interface documents the same choice. The field numbers and javadoc stay as they are. The setters in AppAddInfo still call value.x() on the ByteString, so that still needs a look before the module builds. A test should check that getReasonBytes, getResultBytes and getMethodBytes return the UTF-8 bytes of their strings when called through the interface.